The helpers on the compile-error page node call their last String parameter "command". In the related line-node constructors, the same parameter is also called "command". But the value is the human-readable description of the compile error or warning: it is shown after "説明:" in the tree entry. The misleading name invites people to pass the wrong thing or to misread the code. The parameter should be named for what it carries, and the behaviour should not change.

CompileErrorPageNode has four helpers: two overloads of addCompileErrorLineNode and two of addWarningLineNode. Each builds a CompileErrorLineNode or WarningLineNode from a line number, either a single err_adr or a start_adr/end_adr pair, and a String named command. Each then adds the node to the tree and returns it. The string is passed straight through to the line-node constructor. There it becomes part of msg, as "行番号:" + line + " 説明:" + command. So it is an explanation text, not a command. The name is confusing all the more because CompileErrorLineNode itself implements an interface called Command. I will rename the parameter to message in all four helpers and in the forwarded constructor calls. This is purely a naming change. No types, argument order or overload signatures change, so callers are not affected.

The rename has to be carried through consistently. In CompileErrorLineNode, the single-address constructor delegates with err_adr - 1 and err_adr. The range constructor builds msg. Both should use message as well. WarningLineNode's constructors probably take the same parameter, and they likely deserve the same rename, but I still need to check them. There is no behaviour to pin down beyond what exists now. A regression check only needs to confirm that a created node's msg still reads "行番号:<line> 説明:<text>" for both overloads, for both the error and warning variants.